When a PTRMapWidgetConfiguration goes through a Parcel, for example when it is saved and restored across a configuration change or passed in a Bundle, its map fragment settings are lost. The restored object falls back to the defaults instead of the caller's choices. The restored configuration should match the original in full.

Today the Parcel constructor of PTRMapWidgetConfiguration reads five bytes: search, the two selectors, loading view and location permission. writeToParcel writes the same five in the same order. The mapFragmentConfiguration property is never written or read, so after a round trip it holds whatever the no-arg constructor gives it, probably a default instance. Every Parcel-based restore therefore drops the map fragment flags without any error.

My fix appends the nested configuration after the five bytes on both sides. Writing goes through mapFragmentConfiguration.writeToParcel(parcel, flags), and reading goes through a MapFragmentConfiguration(parcel) constructor. I am assuming that type is already Parcelable with that constructor, and I still need to confirm it. I prefer this to writeParcelable/readParcelable because it skips the class-name overhead and the classloader handling, and the field type is fixed anyway. Order is the critical point, so I am updating the doc comment to say the nested flags come last. A test should build a configuration with non-default booleans and non-default map fragment flags, write it, reset the data position, read it back, and assert that every field matches.